The core dependency-injection factory in `com.smaato.sdk.core.ad` is called `n_2`. The name says nothing about what the class is, even though the class comment calls it the merged factory of the core DI layers.

In the module registration consumer, every use is written out with its full package path. The comments there also refer to "n_2 numbers", so the wiring for consent storage, the API layer and the browser is hard to read and review.

I want the class to have a name that says what it is, and the call sites and comments to use that name. What gets registered must not change: same types, same factory ids, same singleton versus plain registration.

In `ModuleActionConsumer`, three `DiRegistry` cases register factories by id on a class whose name is unclear:

- Case 14 registers the four consent storage types as singletons. `IabCmpV2DataStorage`, `SomaGdprDataSource`, `SomaLgpdDataSource` and `CcpaDataStorage` use `n_2` ids 0 to 3, alongside the `BannerDiFactory` registrations.
- Case 15 registers `ApiConnector`, `ApiService`, `CurrentTimeProvider`, `ExpirationTimestampFactory` and `ApiResponseMapper` as plain factories with ids 4 to 8.
- Case 18 registers the browser types with ids 9 to 14.

Each of these is spelled `com.smaato.sdk.core.ad.n_2`. The comments describe the ranges as "n_2 numbers" or "DiFactory numbers", and the second of those is ambiguous.

The problem is naming, not behaviour. The class doc says "Merged factory of the core DI layers; id picks the product", so the name should say that. I'm renaming it to `CoreDiFactory`, which sits naturally beside `BannerDiFactory`.

In this file I import it and use the short name instead of the full package path. Before relying on the import, I should check that nothing else named `CoreDiFactory` is in scope here. While editing the comments, I'll make the case 14 one name `BannerDiFactory` for ids 19 to 29 and `CoreDiFactory` for ids 0 to 3, so the two ranges are unambiguous.

I'm not splitting the merged factory into one class per product. The ids already work as a switch, and the comment warns that changing a number changes what gets built. Restructuring would risk exactly the mistakes this cleanup should avoid. A plain rename keeps every id, every registered type and every registration kind untouched.

The same reasoning covers the sibling class `c_2` in `com.smaato.sdk.core.openmeasurement`. It gets the descriptive name `AdResourceDiFactory` in the same pass, so the codebase doesn't end up half renamed.

The edge cases are mostly about keeping things exactly as they are. The consent types must stay under `registerSingletonFactory` and the API and browser types under `registerFactory`. The named registration `"default_SharedPreferences"` and the `BannerDiFactory` entries are not part of the rename and should stay as they are. Because registration resolves by type or name, not by the factory's class name, the lookup keys don't change.

The class rename reaches well beyond this file:

- The factory's own file must be renamed, including its constructor.
- `CallbackDispatcher` uses the core factory with ids 15 and 16 to 25, covering `DiConfiguration.Provider` and the data collection types. It needs its import and calls updated.
- `AdEventConsumer` and `SdkRegistrationConsumer` use `c_2` and need to switch to `AdResourceDiFactory`.
- Other files probably reference either class too. The compiler will flag any I miss.
- Anything that names these classes by string, such as shrinker keep rules, still needs a look.

Testing should pin down that nothing observable changes. For each registry case, resolving every registered type should produce the same product type as before. The consent storage types should still resolve to a single shared instance, and the API and browser types to fresh instances.

A test that resolves `ApiService` and `BrowserModel`, for example, through a registry built by these consumers would catch any id that was mistyped during the rename. A clean build confirms no stale `n_2` or `c_2` references remain.